The batch uploader orchestrator names its upload-result flag `hasSucceed`, which is ungrammatical. Its own KDoc already refers to `hasSucceeded`. The name should read correctly and match the documentation so the scheduling logic is easier to follow, with no change in behavior.

In the orchestrator's loop, each cycle waits `rescheduleTime`, checks connectivity and the base URL, and stores the result of `uploadAllBatches` (or false) in a local called `hasSucceed`. That value goes to `getRescheduleTime`, whose parameter has the same name and defaults to true. The function returns `backoffInterval` when the upload did not succeed, and otherwise decides from the current state. The KDoc above it says "Give the most weight to !hasSucceeded", so the code and its comment already disagree. I'm renaming both the local and the parameter to `hasSucceeded` so they match the doc.

This is a pure rename. The default value, the branches and the delay logic stay as they are. Because the function is private, no outside call site can be passing the argument by name. Still, I'll grep for any named-argument use inside this class. No new test is needed; the existing scheduling and backoff tests should pass unchanged. The same naming cleanup probably belongs in the neighboring uploader and option-handling code.